The order detail request behind getMyAccountOrder and getOrderStatus copies every field the server sends into OrderDetailModel and PartsModel. That covers internal identifiers, audit timestamps, customer telephone and email, freight settings, and a full nested shipping object per line item. The detail screen uses only a small subset of these. The parser should keep just the order totals, dates, status, payment method, delivery and customer name and address fields, and per item the product text, quantity, list price and core. The 6000 "no such order" handling must stay exactly as it is.

Right now `buildOrder` copies a long list of keys from `_payload.result.order` into OrderDetailModel. Besides what the screen shows, it takes quote and merchant order ids, channel id, shipping method, comments, province, suburb, state and telephone for both delivery and customer, customer and ship email addresses, WOS customer id, cross-reference PO, address code, shipper account number, user id, notes, created/modified by and datetime, and the truck freight values. `buildPart` does the same for each entry in `order_items`. It copies item ids, description, brand, SKU variants, discount price, warehouse, status flags and out-of-stock reason. If a "shipping" object is present it also builds a ShippingModel with carrier, tracking number, tracking URL and other fields, and attaches it to the part.

The need is simple: the detail screen reads only a handful of these fields. Everything else is parsed, stored on the model, and carried around for nothing. Personal contact data such as telephone and email ends up in memory with no reader. The same cleanup is running through other request classes: the product family list and refine parsers are also dropping keys nobody reads. I'll apply the same rule here and keep what is displayed.

On the order I keep order id, order date, status, the totals that are already there (total_total with its "0" default, shipping, discount, handling, and the ones between them), payment method, delivery name, street address, city, postcode and country, and customer first and last name, street address, city, postcode and country. On each item I keep product_text, qty, list_price defaulting to "0", and core defaulting to "0". The shipping block goes away completely. With it go the `shippingKey` constant and the ShippingModel import, which would otherwise become unused. The class comment should stop saying each part carries its "shipping" object.

I'm not moving to lazy parsing or keeping the raw JSONObject on the model. Those are bigger changes, and every other request in the codebase maps eagerly into setters. Dropping the setter calls is the smallest step that matches the neighbouring code. I'll leave the error-code path alone: 6000 still reports success with the code as a String under RESULTCODEBEAN, and other codes still go to onError.

The risk is a reader I've missed. Before deleting, I have to search for every getter that backs a dropped field: getShipping, getTrackingNumber, getShippingTrackingUrl, getDeliveryTelephone, getCustomersEmailAddress, the truck freight getters, and so on. The search should cover OrderDetailModel, PartsModel and ShippingModel consumers, including adapters and any other task that fills the same models. If a tracking link or province line really is shown somewhere, that field stays. Any setters and fields that end up unused in the model classes, and ShippingModel if nothing else uses it, probably need removing too, in their own files. Missing keys still behave as before, because optString gives "" or the stated default. An item without a shipping object no longer matters either way.

A test should feed a representative order payload with all the old keys present. It should check that the kept fields come through with their defaults ("0" for the totals and for list_price and core when those keys are absent), and that order_items maps to a PartsModel list with product text and qty intact. It should also check that an error_code of 6000 still yields a success callback with "6000" under RESULTCODEBEAN. I'd also run the order detail screen against a real response to confirm nothing renders blank.